The event image fragment, like several other fragments in the app, still uses unreadable short names. Its lifecycle overrides are called Z and b, it assigns a field H directly, it reaches the activity through f() and resources through x(), and it calls helpers on a class named e_2. It also imports MainActivityInterface, AnalyticsScreen and RegionHelper from packages the other fragments no longer use. The fragment should use the standard Fragment lifecycle and accessors and the same shared helper, region and interface packages as its sibling fragments. Its behaviour must not change, so the code stays readable and keeps compiling as those packages converge.

Right now EventImageFragment overrides Z(), which first sets H = true. After that it checks e_2.d(activity) and, if true, calls e_2.a(activity, AnalyticsScreen.Android_Gallery_Screen). Its b(Bundle) calls super.b, stores f() in activity, and wires up EventImagePresenter with an EventImageModel. The region switch colours the error text, refresh icon, empty-state text and backgrounds through x().getColor(...). The grid setup builds a GridLayoutManager from f(). The refresh click path checks RegionHelper.canRefresh(activity) and then e_2.d(activity) before flipping to child 3 and calling loadImages().

The sibling fragments are being moved to the same conventions: MediaGalleryFragment, CertificateFragment and AboutFragment. By the shape of the calls, Z is the resume hook, b is onCreate, f() is getActivity(), and x() is getResources(). MediaGalleryFragment already wraps network and analytics calls in StorageUtils.isNetworkAvailable and a screen-logging call. In AboutFragment the e_2 import is being replaced by StorageUtils outright. So e_2.d probably matches isNetworkAvailable and e_2.a matches logScreenView. I'll map them that way and keep the same AnalyticsScreen constant.

In the resume hook I'll call super.onResume() rather than setting H by hand. Whatever flag H tracked is then handled by the base class, and any further work BaseFragment does on resume now runs too. onCreate gets the same treatment: super.onCreate, then activity = getActivity(). The presenter wiring stays exactly as it is. The colour lookups become getResources().getColor(...) with the same colour ids in each branch. That keeps the Jamshedpur black-on-white scheme and the white-on-transparent default. I'm deliberately not switching to ContextCompat.getColor here. Each sibling fragment uses getResources().getColor, so I match them and keep this a rename rather than a behaviour change.

For the refresh guard, the siblings call RegionHelper.isContextValid(activity), and MediaGalleryFragment is moving onto it from isSupportedRegion. I'll use isContextValid here in place of canRefresh. I should confirm that RegionHelper in app.common.util actually exposes isContextValid, and that canRefresh isn't still used elsewhere. I also need to check that its semantics are a plain validity guard on the activity, so the refresh button doesn't start being ignored for some region. The imports change to app.main.MainActivityInterface, app.common.util.AnalyticsScreen, app.common.util.RegionHelper and app.base.android.common.helper.util.StorageUtils. The ImageGridAdapter import still points at c.marathon.app.eventimages.adapter, and I'll leave it alone. Fixing that belongs to whichever change moves the adapter.

On edge cases, getActivity() can return null if onCreate runs before attach. In practice it won't for a normal fragment, and the old f() carried the same risk. The activity field is then reused in onResume and in the click handler. The GridLayoutManager calls use getActivity() directly during data callbacks. If a callback lands after detach, that would be null, and I'm preserving rather than fixing that behaviour. The analytics call only happens while the network check passes, same as before.

A test should pin down a few things. Resuming the fragment with network available logs Android_Gallery_Screen exactly once, and without network it logs nothing. The region switch applies black text for REGION_JAMSHEDPUR and white otherwise. Tapping iv_refresh with a valid context and network shows child 3 and triggers loadImages. Beyond that, the main check is that the module compiles against the consolidated packages.